AutoscaleText keeps the font size it shrank to for earlier text, so new text can come out too small. If the text overflows no matter what, the shrinking goes on without end. The text should fit fresh each time it changes, and scaling should stop at a floor.

Right now `done` and `scaleBy` are created with `remember` and no keys. They survive recomposition even when `text` changes, so a long string that forced a small scale leaves that scale on a short replacement. The overflow callback also subtracts .01f from `scaleBy` every time `hasVisualOverflow` is true. If the text can never fit, for example because `maxLines` is small, the multiplier keeps falling toward zero and then below it, and each change sets off another recompose and layout.

I'll key both states on `text` so every new string starts at scale 1 and not-done. I'll clamp the decrement with `coerceAtLeast(.01f)`. Once the value reaches the floor, writing the same value probably doesn't invalidate the state, so the loop stops. The other callers may need a look. Tests should check that the scale resets when `text` changes and that text which always overflows stops at a scale of 0.01.